The VPAID video listener no longer fits the reworked set of playback callbacks that the progress tracker now calls: ready, start, quartiles, offset urls, pause, resume and complete. It needs to build and keep telling the VPAID bridge when video starts.

Right now VideoEventListener overrides onVolumeChanged, onVideoStart, onPaused, onSkipped, onResumed and onWarnings. The listener interface the tracker drives now declares onReady, onStart, onFirstQuartile, onMidpoint, onThirdQuartile, onOffsetUrls, onPause, onResume and onComplete. Because every method carries @Override, the old names no longer compile, and they would never be called anyway. The only method that does real work is the start hook, which dispatches "AdVideoStart" through vpaidView.jsBridge. That must move to onStart unchanged. The rest stay empty under the new names. The quartile overrides in the middle of the class probably already match, but I still need to check them. I could bridge the old names with an adapter, but the interface is small and the card's own listener already implements it directly, so renaming the methods in place is simpler.

Two of these renames change what the method means. onSkipped becomes onComplete, and a skip is not a completion. onWarnings becomes onOffsetUrls, which now receives tracking urls but still names its parameter warnings. Both bodies stay empty, so nothing is dispatched through them either way. The List import is still used. A test should check that a start notification sends exactly "AdVideoStart" to the bridge, and that ready, pause, resume, complete and offset-url notifications send nothing.